On the head person's home screen, the task card and the assigned-task card do nothing when tapped. The head person cannot reach the per-SDPO task overview or the list of police tasks from home. Both cards should open their screens so task oversight is usable.

HeadPersonMainActivity's onCreate sets the title from the login session. It wires only cv_notification, which opens NotificationActivity. The layout probably already has cv_task and cv_assigned_task cards, but no listeners are attached, so taps on them are ignored. The screens they should open now exist or are being wired elsewhere. HP_SDPO_AssignTaskActivity lists the head person's SDPOs with station task totals. HeadPerson_PoliceTaskActivity should cover tasks already assigned. At the same time the station head's home fragment and the police officer's home are getting similar task entry points.

I'll follow the pattern cv_notification already uses: findViewById, then a lambda that starts an Intent. These cards are only used in onCreate, so local CardView variables will do; no new fields are needed. I still need to confirm that both IDs exist in this activity's layout, or findViewById returns null and onCreate crashes. Both target activities must also be declared in the manifest. A test should check that tapping each card launches the matching activity.